Game-state checks across the adapters and the progress button compare against bare numbers such as 4101 and 4100. Readers cannot tell what each state means without looking it up, and a typo goes unnoticed. The checks should use named states so the intent is clear.

In MyInstallGamesAdapter, the update view starts hidden and is shown when an update is needed or when getGameAppState returns 4101. The comment above that check also refers to "state 4101". The same numeric states, 4096 through 4103, are switched on in GameListAdapter, GameRankingAdapter, PirateAndUpdateGamesAdapter and ProgressButton. The only explanation is inline comments, and only some places have them. I'll compare against named constants on AppManagerCenter, such as APP_STATE_UPDATE, APP_STATE_INSTALLED and APP_STATE_DOWNLOADING, because that class already owns getGameAppState. An enum would need every caller and getGameAppState itself to change. Keeping int constants leaves the values and behavior identical, and they still work as switch case labels because they are compile-time constants.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the old literal, using the ProgressButton comments as the reference: 4101 is update available, 4100 is installed, 4102 is waiting. I'll update the comment here too so it names the constant. Tests should pin down that each constant equals its old value. Then the update view still appears for APP_STATE_UPDATE and stays hidden for other states unless the separate update-needed condition applies.